The helper class that the mixture-game fragments use has a vague name. It stores and reads the round's passed level, picks the next game type, records level results, preloads ads, shows the success dialog and starts or stops speech. Anyone reading GameFragment and the other game screens cannot tell from the name that it owns round progress. I want it renamed to something that states its main role, with every caller and every comment that mentions it updated. Nothing should change in how levels advance, what titles show, or when speech and ads run.

Today GameFragment calls MixtureGameHelper in several places whenever PluginConfig.isOtherPackage() is true. In bindLevel handling it reads getPassedLevel() + 1 into currentLevel, preloads an ad for that level and puts it in the title. On pass it calls recordLevelResult(1, level) and then setPassedLevel(currentLevel). After that it calls chooseStep(getPassedLevel() + 1) to choose the next fragment. It also calls initDialog when the "key_show_game_success_dialog" extra is positive, and it uses stopSpeech and startSpeechDelayed around hints, onEnter and onLeave. GuessGameFragment and IdiomGamePresenter use the same class in the same way, and EliminateGameFragment uses it too. The name "MixtureGameHelper" says nothing about the persistent round counter, and that counter is what most of these calls depend on.

I'm renaming the class to GameProgressStore. Every call site switches to the new name with the same method names and arguments. I'm choosing a plain rename because it is purely mechanical and easy to review. The class also holds speech, ad preloading and dialog code, so I could split it into a progress store plus separate speech and ad helpers. That would be a cleaner design, but it would touch every caller a second time and mix behavioural risk into what should be a naming fix. I'm also not keeping a deprecated alias under the old name. An alias would leave two names for the same thing, which undoes the point of the rename.

The ordering comments matter more than the calls themselves. GameFragment documents that setPassedLevel(currentLevel) must run before chooseStep reads getPassedLevel() + 1. Otherwise the next fragment would be chosen for the level just played. The same ordering appears in GuessGameFragment and IdiomGamePresenter. The rename must not reorder any of these calls. The explanatory comments in GameFragment and the class Javadoc of GuessGameFragment mention the old name, so I update them too. Otherwise they would point at a class that no longer exists.

EliminateGameFragment uses other methods: getMixtureLevel/setMixtureLevel, recordLevelStart, savePassedLevel, showGameSuccessDialog and getGameForLevel. I don't know from the call sites whether those share storage with getPassedLevel/setPassedLevel. That probably deserves a look later, but the rename should carry them over unchanged rather than unify them. The class definition itself and any callers beyond these screens also need updating. I'll search the project for every remaining "MixtureGameHelper" reference, including import lines and any same-package uses that lack an import.

The edge cases are the same as before, because the logic does not move. A missing "key_show_game_success_dialog" extra reads as -1, so no dialog appears. The title shows the passed count plus one, so four passed rounds show level 5. Speech started in onEnter is still stopped in onLeave and on every hint tap. ClickUtils.isFastDoubleClick still guards the hint paths before stopSpeech runs.

For verification, the build must compile with no remaining reference to the old name. A test should pin down that a pass in mixture mode stores currentLevel as the passed level before the next game type is chosen, so the type is picked for the following round. It should also check that the title after re-entry reads passed + 1. Running that test on each of the four game screens would show the rename left progression unchanged.